The account tests can drive a screen that one activity opens for a result, such as the grade picker, only through a helper that hard-codes that one picker. More flows open pickers for a result, for example choosing an identity as well as a grade, and each test currently repeats the same Robolectric steps: take the request, start the screen, let it finish, pass its result back and idle. The shared test driver for screens should support this for any screen opened for a result, so tests can be short and consistent.

Today the screen-driving test class can only start the next plainly started activity, through a method that reads the application's next started intent and starts its class. The grade picker test helper does the for-result dance by hand. It calls getNextStartedActivityForResult on the caller, drains the matching entry from the application's started queue, starts the picker, and after a row is clicked checks that it is finishing. Then it calls receiveResult on the caller with the original intent and the picker's result code and intent, and idles. None of that is specific to grades, so it belongs in the screen driver.

I'll split it into two steps. startAsked takes the caller, asserts there is a for-result request, and also pops the application's next started activity so a later follow() doesn't pick up the same intent again. It then resolves the component class as an Activity subclass and starts it. answer takes the finished screen, asserts it is finishing, and hands its result back to the caller. Between the two I need to remember which caller and request belong to which started screen. A static map keyed by the activity is the simplest choice, and answer removes the entry so it doesn't keep growing. Keeping the steps separate lets the test interact with the picker in between. A ClassNotFoundException becomes an AssertionError, so callers don't have to declare it.

The picker helper in the account test then becomes a generic pick. It waits for the server grades only when the title is the grade one. Tests should pin down that a pick actually reaches the caller, for example by checking the registration success toast after the grade is chosen.